This file imports annotations, function types, Intrinsics and Unit from unclear packages (du, tq, uq, coroutine.deep) rather than the standard Kotlin and JetBrains ones. It should build against the real Kotlin stdlib and org.jetbrains.annotations, like the other dialog and util classes being moved over.

Right now the file pulls NotNull and Nullable from du, Function1 and Function4 from tq, DefaultConstructorMarker, Intrinsics and Lambda from uq, and Unit from coroutine.deep. The simple names already match the standard types, so the fix is to point them at org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. That way nothing in the class body has to change. I'm keeping the same fix as the sibling dialogs so all of them depend on one set of packages for these types. The xp.CollectionsKt import stays as it is for now and still needs a look later.

One risk is that the body may call Intrinsics or Unit members under odd names. A neighbouring CacheManager still called Intrinsics.g where it needed areEqual, so I'll check every Intrinsics, Unit and Lambda call site here. A clean compile is the real check. Beyond that, a test should show that the project-list callbacks, typed as Function1 and Function4, still fire with the same arguments and return Unit.INSTANCE.